The course progress query class in app.courses4, GetCourseProgressQuery, is written against opaque types and methods such as P_2, K_2, p_2, c_2, y_2 and e_2, with overrides named a, b, c, d and e. Nobody can tell what each override does without reading its comment, and the class does not clearly line up with the Apollo GraphQL Kotlin API the rest of the code is meant to use. The query should be expressed directly against the Apollo 3 API with readable names. Its behaviour must not change: the same operation id, document, variable serialization, response adapter and root field selections.

Right now GetCourseProgressQuery implements P_2<Data> and overrides single-letter methods. c returns operationId and d returns document. e writes the variables, calling writer.V0("id") and then c_2.b.b to emit the Int. b builds the response adapter through c_2.b(CourseProgressAdapters.data, false). a builds a p_2 field for "data" on QueryType.type with CourseDetailFields.courseDetailSelection. Data implements P_2.a_2. The comments already say what each piece means: operation id, document, variable writer, response adapter, root field. So the names carry nothing, and only the comments tell a reader which Apollo concept each one is.

I'll map every piece onto its Apollo 3 equivalent. The class becomes Query<Data> and Data becomes Query.Data. The overrides become id, document, serializeVariables, adapter and rootField. The writer becomes JsonWriter with name("id") and IntAdapter.toJson, and the adapter becomes CourseProgressAdapters.data.obj(false). The root field uses CompiledField.Builder(...).selections(...).build(). I could add a local alias or wrapper layer and keep the existing call sites, but the sibling query classes in this package are moving to the same direct Apollo types. A wrapper would leave two vocabularies in place. The translation is one to one, and the false flag on the object adapter has to stay false.

Nothing semantic should change. The operation id and document constants, the operation name "GetCourseProgress", the variable key "id" that must match $id, and the non-null Int encoding for Int! all stay as they are. The project still needs a look for code that calls the old short names on these query objects, and for whether CourseProgressAdapters.data now has to be typed as an Apollo Adapter so that obj(false) resolves. A test should serialize the variables and check for exactly {"id": <value>}. It should also parse a sample response through adapter() and confirm that courses and edges come out the same as before, including a null courses.